POST requests sent over plain HTTP do not work today. The JSON body never reaches the server, and the caller gets an error result where it should get a success. Only the HTTPS path behaves correctly. Plain HTTP is used when the base URL and protocol point to a local or test server, so these POSTs need to send their body and read the reply just as HTTPS POSTs do.

In `RequestTask`, the plain-HTTP POST branch opens the connection and calls `setDoOutput(false)`, then sets the JSON content headers and the method to POST. Writing the body to a connection with output disabled probably throws an IOException, which the surrounding catch turns into status 9. So the body is never sent and the reply is never read. The fix is to enable output on that connection, `setDoOutput(true)`, so the POST matches what the HTTPS branch already does. Rewriting the HTTP branch to share the HTTPS code would be a bigger change than this one wrong flag justifies.

The existing stub server probably only speaks HTTPS, so I'll start a JDK `HttpServer` bound to 127.0.0.1 on port 0 (an ephemeral port), with a handler that echoes the request body back with a 200. The test builds `ServerRequestTask(29)`, points `baseUrl` at that port, sets `protocol` to "http", and runs it with a reference of "Koulutus". It asserts status 1 and a message exactly equal to `{"Reference":"Koulutus"}`. That pins two things: the body really went out, and the response stream was read back. The server has to be stopped in a finally block so a failing assertion doesn't leave it bound.